The factory in the debug package that builds the PlayerViewBinder has a misleading name, ViewModelFactory2, and the component field holding it is called viewModelFactory. It produces no view model; it builds the default foreground binder from UserState. The name suggests a second generic view-model factory, which confuses anyone tracing how the player view binder is provided. The factory and its field should be named for what they actually build, with the binding behaving exactly as before.

Right now DaggerAppComponent constructs ViewModelFactory2 with userStateProvider, keeps it in a public field named viewModelFactory, and wraps it in DoubleCheck.provider to form playerViewBinderProvider. The factory's get() creates a DefaultForegroundBinder from userStateProvider.get(). The only problem is naming. The "2" suffix and the "view model" wording hide the fact that this is the Dagger factory behind the PlayerViewBinder binding. That stands out in a component that also wires real view-model factories such as storyPagerFactory and clipPagerFactory. I am renaming the class to DefaultForegroundBinderFactory, following the usual pattern of naming a factory after the type it produces. I am also adding a doc comment saying it builds a new instance on every get(). I am not folding the construction inline or merging it into another factory, because the component wires each binding through its own Factory class and I want to keep that shape.

In the component, the import, the field type and name, and the initialization line all change. The DoubleCheck wrapping of playerViewBinderProvider stays as it is, so the binder is still cached by the provider. Because the field is public, anything else that reads viewModelFactory or imports ViewModelFactory2 needs to be updated. I still need to search the project for those references, and the old class file probably needs to be deleted. A test should check that playerViewBinderProvider hands back a DefaultForegroundBinder, and that repeated calls return the same instance through DoubleCheck.